The method names in the case detail screen are misleading. The method that fetches case details over the network is named as if it shows a loading dialog. The method that redraws the page-indicator dots has a similar dialog-sounding name. The click handler for the designer row calls a method with a generic init-style name. Anyone reading or maintaining the screen has to open each method to learn what it really does. Please rename these so each name says what the method does, with no change in behaviour.

Right now the activity reads the case id and calls showLoadingDialog(caseId). That method builds a param map with "id" and enqueues getProjectCaseInfo through RetrofitClient. It never shows a dialog. Separately, showLoadingDialogById(position) clears ll_dot and rebuilds every dot, marking the one at position as selected. It is called once with 0 after the pager listener is attached, and again from onPageSelected. The @OnClick handler for R.id.rel_user calls initIntent(). That method does nothing when designerUserId is empty and otherwise builds a Bundle to open the designer's page. The names look like leftovers or copy-paste and hide what the code does.

The fix is a pure rename. showLoadingDialog becomes loadCaseInfo, showLoadingDialogById becomes updateDots, and initIntent becomes openDesignerInfo. I considered a bigger restructure, such as folding the dot drawing into the page listener. But keeping the separate method is needed because the first page must be drawn explicitly, as the existing comment says. So I only change the names and keep the bodies as they are. All three methods are private, so the only callers should be inside this class. These are the call in the intent-handling block, the initial updateDots(0) call, onPageSelected, and onClick. I should still search the project to confirm nothing reflects on these names.

Nothing in the behaviour should change. A quick manual check is enough. Open a case and confirm the details load. Swipe pages and confirm the dots track the current page, with the first dot selected at start. Tap the designer row before and after loading to confirm it only navigates once designerUserId is set.